In MyCouponActivity the private setup helpers have misleading names. getTitleBar looks up the three coupon layouts, and getEmptyView attaches their click listeners. Neither gets a title bar or an empty view. They should be renamed to say what they do, so the onCreate ordering is easy to follow and harder to break.

Right now onCreate calls setContentView, then setTitleBarBackground, then getTitleBar, then getEmptyView. getTitleBar fills couponAllLayout, couponSiebelLayout and couponOtherLayout through findViewById. getEmptyView calls setOnClickListener(this) on those same three fields. The comment between the two calls already explains that the lookup must run first, or the listener calls would hit null fields. The names hide that dependency, because they suggest title-bar and empty-view work. I am renaming rather than merging them into one method because the same view-lookup-then-listener split recurs across other activities. Names such as initViews and initListeners keep the structure familiar there.

Behaviour must not change. The call order stays the same, and the comment gets new names so it keeps matching the code. Both methods are private, so only onCreate calls them. Sibling activities such as MyIntegralActivity and UnicomIntegralConvertActivity reuse the same misleading names, and in MyIntegralActivity the meanings are swapped, so they get renamed at the same time. A check should confirm that the three layouts still respond to clicks after onCreate.